Multi-hit moves such as Double Slap and Pin Missile roll their damage fresh on every hit. In the Gen 1 rules we follow, a multi-hit move rolls damage once and each further hit repeats that amount. Twineedle has the same fault: each of its two hits rolls damage, each with its own poison chance. Besides giving the wrong numbers, the separate rolls make the lookahead's outcome list grow roughly with the power of the hit count. We want one roll per use, with every later hit dealing the same damage and Twineedle keeping a poison chance on each hit.

Right now the `hits(minReps, maxReps, callback)` helper wraps its callback in a `RepeatedWithinThisTurnCallback` inside `hit(...)`. Double Slap and Pin Missile pass `damage()` as that callback. Twineedle passes a `MultiCallbackCallback` of `damage()` plus a 20% poison chance, repeated exactly twice. So the accuracy roll happens once, but the damage calculation, with its random factor and probably its crit roll, runs again on every repetition. For the actual battle that breaks the rule that the first hit's damage is reused. For `getPotentialEffects` it is worse: each repetition branches over every damage outcome, so up to five hits produce a product of distributions instead of a single one.

My fix is to roll damage once and have each later hit copy it. `hits` no longer needs a callback argument, because every caller except Twineedle passes plain damage. It becomes `hit(MultiCallbackCallback(damage(), RepeatedWithinThisTurnCallback(minReps - 1, maxReps - 1, hitAgain())))`. The first hit is the real `damage()`, and the repeat covers only the remaining hits, so 2..5 becomes one hit plus 1..4 copies. `hitAgain()` is a `DoFixedDamageCallback` on the opponent whose amount comes from `LastDamageDealtLookup(Target.CASTER)`. Going through the caster's last damage dealt fits the `LastDamageDealtLookup` pattern this file already uses for recoil and drain, and it avoids new state. I considered keeping the callback parameter and adding a "reuse damage" flag to the damage callback, but the fixed-damage callback plus the lookup already express "deal this much again".

The catch is that the copied hits must not overwrite or add to the caster's last damage dealt. If they did, a later hit would read a doubled amount, and recoil or drain keyed on it would change. I pass `false, false` to `DoFixedDamageCallback` so the copies are not counted as damage dealt; the exact meaning of each flag is worth confirming before I rely on it. As a result, after Double Slap, `getLastDamageDealt()` still equals one hit's damage.

Twineedle no longer fits `hits`, because the poison chance has to follow each hit rather than the roll. I write it out directly as damage, then poison chance, then `hitAgain()`, then poison chance again. That means the same `twineedlePoison` instance appears twice, which is only correct if the chance and status callbacks keep no per-use state; probably they don't, but I should check. Substitute handling is another edge to look at: a first hit that breaks a substitute still feeds its damage into the copies, as the lookup reads whatever was dealt. I also need to check that the damage callback sets last damage dealt to zero or leaves it stale when the hit does nothing, so a copy doesn't repeat an earlier move's number.

The tests should pin down several things across a handful of seeds. After Double Slap, the caster's last damage dealt must be positive, the target's lost HP must be an exact multiple of it, and the multiple must fall between 2 and 5. For the lookahead, Pin Missile's outcomes should number at most 4 × 78 + 1: one damage distribution times the four hit counts, plus the miss. The weights should still sum to 1.